The comment above the date check in MessAdapter says "same month", but the condition compares the year as well as the month. Reword the comment so it states the real condition and a reader does not misjudge how messages from another year are labelled.

The branch compares data[0] with start[0] and data[1] with start[1]. These are split date parts, probably year and month. Inside that branch, a day difference of exactly 1 leads to the 昨天 (yesterday) form, and the comment also describes the same-day and getTime2 cases. The comment only says "same month", which leaves out the year test. Someone reading it might expect a message from the same month of a different year to be labelled as yesterday or as a time only.

I am changing only the wording, to "same year and month", and keeping the three worked day examples as they are. The condition stays as it is, so behaviour does not change and there is nothing new to test. One thing I notice: the 1-day check uses Math.abs on the day numbers, so it also matches the day after, not only the day before. I am not touching that in this comment fix.